The Premium tab has nothing to show. The premium repository implementation cannot yet return the premium series or the rich-audio podcasts from the server. The tab needs both lists, each capped at a caller-given limit, so users can browse and open premium content.

Today PremiumRepository2 only holds a PremiumService and passes its component to BaseRepository. It fetches nothing. The PremiumRepository interface is gaining two calls, one for premium series and one for rich-audio podcasts, each taking a limit and a DataCallback of a list. The Premium tab will call these and fill one horizontal row from each. I implement both against premiumService.getPremiumSeries(limit) and getPremiumPodcasts(limit). The class declares PremiumDataSource, so that type probably needs the same two methods, and I still have to check it.

For the wiring I wrap each service call in a NetworkCall and hand it to CallbackDelegate.enqueueWithMapper with an identity mapper. The service probably already returns SeriesEntity and PodcastEntity lists, so there is nothing to convert. Reusing the delegate keeps error and header handling the same as in the other repositories, instead of hand-writing Retrofit callbacks. The limit is passed through unchanged, because the endpoints do not page. A test should check that the limit reaches each service method, and that a success delivers the list to onSuccess unchanged while a failure reaches onError.